On GenericList, removeAll only drops the first match of each value, so duplicates stay behind. subList probably returns a detached copy, so writes through it never reach the list. Both should follow the java.util.List contract, so callers that expect standard behaviour get correct results.

removeAll walks the argument collection and calls remove(value) once per element. remove(Object) takes out a single occurrence, so a list holding the same value twice keeps one copy. The fix is to call remove(value) in a loop until it returns false. This relies on remove(Object) returning true only when it actually removed something, which I still need to confirm. The method already returns its boolean by comparing the size before and after, and that comparison still holds.

subList delegates to getRange(fromIndex, toIndex - fromIndex), which probably builds a new list, not a view. I could write my own view class, but wrapping GenericList in an anonymous java.util.AbstractList is less code. That wrapper forwards get, size, set, add(int, T) and remove(int), and AbstractList.subList then does the bounds checks and the offset math. Tests should check three things. First, that set, add, remove and clear through the sublist change the parent list. Second, that invalid index pairs throw as List requires. Third, that removeAll removes every duplicate and returns false when nothing matched.